In ShareServerActivity, the check that skips importing links matching the app's own scheme or host is hard to read. Every argument passed to the null-safe string comparison carries a redundant CharSequence cast. I want the check tidied up with behaviour left unchanged, so the intent stays clear to future readers.

When the incoming data Uri matches the app's own scheme or host, ShareServerActivity only calls IntentExtraReader.clear. Otherwise it goes on to resolve a file path through FileUtils.getFilePath. Both comparisons go through StringUtils.isEqualNullSafe. Each Uri getter result and each DzConfig.getString value is cast to CharSequence first. Those are probably String values already, so the casts add noise and hide the plain logic. The useful rule itself is simple: a null data skips the comparison entirely, and a match on either scheme or host triggers the clear.

I only intend to drop the casts and leave the condition and both branches as they are. The one risk is overload resolution. If isEqualNullSafe has more than one overload, such as a String version next to the CharSequence one, the uncast call could pick a different method. I still need to check that against StringUtils before relying on it. A test should pin down three cases: a matching scheme clears the extras, a matching host clears them, and a null or foreign Uri reaches the file-path branch.